Video inquiry calls break once the expert poll needs to schedule again. A second poll in the same call, or a second call started on the same page after the first ends, fails, because the waiting-for-expert poll cannot be rescheduled. Repeated polling and back-to-back calls on one page should just work.

In VideoInquiryLayout the poll is a single TimerTask field, pollTask. The method that starts polling schedules it on pollTimer. The task's own run body also reschedules that same pollTask when retryCount passes the divisibility check and pollCount is below maxPollCount. java.util.Timer accepts a given TimerTask only once. So the first reschedule, from run itself or from starting polling again, probably throws IllegalStateException. That kills polling in a long wait and after a restart. I'll make it a method, newPollTask(), that returns a fresh TimerTask holding the same run body, and have both schedule sites use it. I could cancel and recreate the field instead, but a task is consumed once scheduled, so a factory is the simplest fit. The retryCount and pollCount handling stays as it is.

The test should pin both paths. Clicking answer_btn during the call makes it poll again. Then ending the call and calling startCall with "room-43" on the same activity must leave the client in a call, and clicking cancel_btn should go through without throwing.